Composables reach the analytics tracker composition local through a loose top-level function in the md package. The tracker should be reached through one shared analytics holder instead, so every screen and the fragment host that provides the tracker use the same entry point.

Today CitationScreen reads its tracker with getTrackerProvider().current during composition. A LaunchedEffect keyed on Unit then logs the view event once each time the screen enters composition. Other screens and BaseComposeFragment's CompositionLocalProvider also import md.getTrackerProvider directly. The goal is that all of them go through AnalyticsProvider, so the key a screen reads and the key the fragment provides come from one place. If a screen read a different local than the one provided, it would probably get only a default value, or fail.

In this file I swap the import and read AnalyticsProvider.trackerProvider.current. The capture-then-effect pattern and the Unit key stay as they are. The fragment host and the other screens need the same move. Some call sites may use a different accessor on the holder, and each one still needs a look to confirm it resolves to the same local. A test should render CitationScreen under the fragment's provider and check that the view event is logged exactly once per entry into composition, not again on recomposition.